The BubbleMgr interface names its red-envelope operations after unrelated bubble actions. Sending an envelope is called apply, querying its config is sendRedEnvelopeConfig, opening the send dialog is hide, and cancelling is cancelBubble. The doc comments are stale in the same way. Callers like the send presenter read as if they do something else. The methods should be named, and documented, for what they actually do, so call sites are understandable.

Today RedEnvelopeSendPresenter asks for the envelope config in onCreateView by calling bubbleMgr.sendRedEnvelopeConfig(). Despite the name, that method only queries the config, and the reply comes back as a ValidTimes event. To send an envelope, the presenter calls bubbleMgr.apply(...). A single send passes count 1 and flag 1, and a group send passes bubbleNumber and flag 0, both with targetId. The interface still declares apply with bubble-animation parameter names such as x, y, width and animTime, but the implementation takes redEnvelopeNum, goldEach, greeting and the rest. The mismatch comes from names that were never updated.

I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. That means updating BubbleManager, the interface and its comments, and every caller: ChatFragment, ToolboxPopupPresenter, both cancel handlers, RoomPresenter's call to start (which in fact destroys the manager), and the record-details click. Behaviour stays identical. The argument order and the 1/0 flags in this presenter must not change. A test should confirm that a single send still calls sendRedEnvelope with count 1 and flag 1, that a group send uses the entered count with flag 0, and that creating the view triggers queryRedEnvelopeConfig. Any remaining callers elsewhere in the project still need a look.